The sync screen's code is hard to follow because its classes and fields have vague or misleading names. The startup task keeps its originating object under the name "holder", so callers read chains like holder.holder.sync. I want names that say what each piece is, with sync behaviour left exactly as it is.

Right now SyncStartupTask keeps a StartupHolder in a field called holder and reaches the activity through holder.sync. It uses that activity to check BookUtils.isStorageReady and before BookDatabase.ensureBookDirectory, while the NoInternetRunnable it posts when the check fails is handed the task itself. SyncWorkerRunnable and NoInternetRunnable also store the task in a field named holder, so they end up writing this.holder.holder.sync, which tells a reader nothing. The object that starts this task is really the click listener for the action button, so I'm renaming the type to SyncActionClickListener and the field to listener. In the two runnables, the field that holds the task becomes task.

This is a pure rename. I don't want to reorganise how the task reaches the activity here, because keeping the reference chain means no behaviour can shift. The same pass fixes misleading names in Sync, such as notFreeToggle becoming notDownloadedToggle and busy becoming allSelected, plus the listener and runnable classes it imports. Every other reference to the old names needs updating too. I still need to confirm that the renamed listener exposes a package-visible sync field. There's no new logic to test, so a check should pin down that the build compiles and that each toggle mode still produces the same listing and download actions as before.